Every Robolectric test class for the app repeats the same runner annotation, the same shadow list in its config, and the same code that creates an AppHost before each test and ends it afterwards. DeviceTabTest and the others should share that setup once, so that adding a shadow or changing how the host starts means touching one place instead of every class.

Today DeviceTabTest runs with RobolectricTestRunner and a @Config listing the TabActivityHost Tabs, Spec and NoSdkSandbox shadows. Its own setUp builds a fresh AppHost, binds a WAN AC and starts a new, unbound AC on the LAN. Its tearDown stops that LAN device and then ends the host. PowerTest, InfoScreensTest, SettingsTabTest, HomePageTest, ModeAndBallTest, AcCheckTest and TimersTest carry the same runner, config and host lifecycle, so the boilerplate drifts easily. I want an abstract base class that holds the annotations and a protected host field, creates the host in a @Before and ends it in an @After. Each test class then extends it and keeps only its own setup, such as bindWanAc or lastUsed. A JUnit rule could do the same job, but the shadows still need a class-level @Config, and inheritance gives both in one place.

The order matters. JUnit runs a superclass's @Before methods before the subclass's and its @After methods after the subclass's. So host already exists when DeviceTabTest.setUp calls bindWanAc, and newAcOnLan.stop() still runs before host.end(), the same order as now. Subclasses must not redeclare a field named host, or they would hide the base field. HomePageTest can drop its set-up and tear-down entirely. Any other Robolectric test classes should probably be checked for the same pattern. The existing tests passing unchanged is the check, especially those that rely on the host during setUp.